Several Robolectric screen tests (authorizations, boletos, the reimbursement statement, CMS reimbursements and others) each carry their own private copy of the same helper. It forces a layout pass on the activity's decor view at 1080 by 1920 and then collects the screen's texts. The copies have started to drift: the boleto one also turns money into plain spaces. Any fix to how screens are measured or read now has to be repeated in every test class. Tests that read a screen's texts should share one helper and keep passing unchanged.

Right now the authorization test has a private static `desenha(Activity)`. It takes the activity's window decor view and measures it with exact specs of 1080 wide and 1920 high. It then lays it out at 0, 0, 1080, 1920 and returns a fresh `ArrayList` copy of `PeloDashboard.textos(tela)`. The layout pass matters because the list adapters only create their rows during layout. Without it, the `contains` checks on row texts such as "SP/SADT - 20240506-0041" would never see them. The boleto test, the reimbursement statement test and the CMS test have near-identical copies. The boleto copy's comment says it also hands money back "with plain spaces", which is a small extra step.

The real problem is duplication. The same measure-and-layout logic lives in every screen test, so any change to it has to be made everywhere. The copies have already diverged once. `PeloDashboard` is already the shared place for screen navigation and reading in these tests, through `proxima`, `pedida` and `textos`. So the natural home for this helper is a public static `PeloDashboard.desenha(Activity)` returning `List<String>`. I won't put it in `LoginHelper`: `LoginHelper.textos` takes a `View`, not an activity. I also won't use a base test class, because these classes already use static helpers and a base class would tie them to one hierarchy. `textos` needs the activity anyway, so `PeloDashboard` fits.

The shared version has to keep each old copy's behaviour. That means the same exact 1080 by 1920 measure and layout, and a returned list the callers can use freely. It also has to cover the boleto case. The boleto assertions expect "R$ 412,50" typed with an ordinary space, while the currency formatter probably emits a non-breaking space. I think the shared helper should do that normalization for every screen. Turning non-breaking spaces into plain ones should not break the other tests. They also compare money such as "R$ 380,00" and "R$ 450,00", and I suspect they pass today only because `PeloDashboard.textos` or their layouts already avoid the issue. That still needs a look before I settle where the replacement happens. If normalizing in `textos` itself turns out cleaner, `desenha` just delegates to it.

Then every call site changes mechanically. Bare `desenha(lista)` calls used only to trigger a layout after a spinner selection become `PeloDashboard.desenha(lista)`. So do the lambdas passed to `LoginHelper.aguarda` and the assignments to `textos`. Each private `desenha` goes, along with imports that only it used. In the authorization and boleto tests that means `android.view.View` and `java.util.ArrayList`. In the reimbursement statement test it means `View`. In the CMS test it means `ArrayList`. Public helpers such as `abreExtrato`, `abreDetalhe` and `abreDocumentos` are called from other tests and keep their signatures; only their bodies switch to the shared call. Other test classes probably carry the same copy, so I'll search for any other private `desenha` and migrate those too.

One edge case: `desenha` is polled inside `aguarda` loops for up to 20000 ms. It must stay cheap and free of side effects beyond layout, and must not idle the looper itself. The callers control idling through `aguarda` and `shadowOf(Looper.getMainLooper()).idle()`. It must also work on detail activities, such as `DetalheAutorizacaoActivity` and `HistoricoReembolsoActivity`, and not only on lists.

No new test is needed. The existing assertions pin the behaviour down: the `containsAll` checks on list and detail texts, the filtering checks after `setSelection`, and the boleto money strings with ordinary spaces. If all the migrated classes pass unchanged, the shared helper matches every old copy, including the boleto normalization.